In NewRightProductAdapter's item binding, the local variable that holds the Spu re-fetched from the list is named `p`. That name says nothing. Rename it so readers can see it is the product whose flash-sale and starting prices fill the price fields. Behaviour must not change.

The binding block looks the item's position up again with getItemPosition(item) and reads list at that index into a local `p`. The comment says this is the same Spu as item. If goodsFlashSale is present, the sale price goes into price and startingPrice goes into originalPrice. Otherwise price is startingPrice and originalPrice is left untouched. The only trouble is that the single letter `p` tells the reader nothing about what it holds, and the comment has to refer to it by that name.

I'll rename it to `spu`, after its type, and update the comment to match. Using `item` directly would be a bigger, behavioural change that depends on the lookup being equivalent, so I'm keeping it out of this cleanup. The variable is local to this block, so nothing outside needs to change. Every branch must keep the same assignments. No new test is needed beyond the existing binding behaviour still passing.